The work-list fragments each create a throwaway `new Handler()` for the pull-to-refresh delay. That constructor is deprecated, and the delayed callback has no tie to the fragment. All these fragments should post their refresh callback through one consistent, fragment-owned handler.

In onRefresh, TaskSendFragment sets isRefresh and then posts a Runnable through `new Handler().postDelayed`. The Runnable calls swipeLayout.setRefreshing(false) and then reloads. The no-argument Handler constructor is deprecated because it silently binds to whatever Looper the calling thread has. Each pull also creates an anonymous instance that nothing keeps a reference to, so nobody can cancel the pending Runnable. If the fragment goes away before it fires, it can still touch swipeLayout.

I plan to switch to a `handler` field that these fragments probably inherit from BaseFragment. I need to confirm that field exists there, that it is bound to the main Looper, and whether its callbacks are cleared when the view is destroyed. The same swap applies across the sibling fragments, and the now-unused android.os.Handler import goes in each one. A test should check that one pull still hides the spinner and triggers exactly one reload. If BaseFragment clears callbacks, it should also check that leaving the fragment before the delay fires does not touch swipeLayout.